The wallpaper's drawing code is hard to read. It fills the canvas with a raw negative integer where black is meant, and it sets the surface format with a bare numeric code. It also puts explicit casts on values the language already widens on its own: the draw position, the frame delay and the parallax offset arithmetic. A reader has to look up what each number means and wonder whether each cast matters. Please make this code say what it means, without changing how the wallpaper looks, scrolls or how often it redraws.

The engine clears each frame with canvas.drawColor(-16777216) and configures its surface with surfaceHolder.setFormat(1). Both are correct values, but nothing tells a reader that the first is opaque black (0xFF000000) and the second is the RGBA_8888 pixel format. The same code also carries casts that add noise and nothing else. drawBackground passes drawX and drawY as (float). The three places that unlock and post the canvas each pass (long) this.frameDelay to sendEmptyMessageDelayed. onOffsetsChanged casts the size difference to float before multiplying it by xOffset or yOffset, then casts the result back to int.

My plan is to use the platform's named constants, Color.BLACK and PixelFormat.RGBA_8888, importing android.graphics.Color and android.graphics.PixelFormat, and to drop the casts the compiler would insert anyway. The alternative is to leave the literals and add comments beside them. I prefer the constants because they are self-checking. Anyone can jump to the definition and confirm the value, and the code no longer depends on a reader knowing the integer layout of ARGB or the PixelFormat numbering.

The important constraint is that nothing changes at runtime, so I check each cast against Java's promotion rules. drawX and drawY are ints being passed where drawBitmap expects floats, and that is an implicit widening. frameDelay is probably an int passed where a long is expected, which also widens implicitly. The offset code subtracts two ints and multiplies by a float xOffset, or by this.yOffset. Binary numeric promotion already converts the int difference to float before the multiply, so the explicit (float) is redundant and the rounding is identical. The outer (int) cast must stay, because the product is a float being stored into an int field.

Negative differences still behave the same. The comment's example still holds: a 1080-wide screen, a 1620-wide bitmap and xOffset 0.5 still give drawX of -270 after truncation toward zero. When the bitmap matches the screen, the difference is 0 and the shift stays 0. I should confirm that frameDelay really is an int and not a double or float. If it were a floating type, removing the (long) cast would not compile, and that would show up at once. Nothing else in the file needs to change. The three unlock-and-post branches each get the same simplification so that they stay uniform.

Since this is meant to be behaviour-neutral, a test should pin down that equivalence. The frame should still be cleared to fully opaque black before the background bitmap is drawn. The surface format should still be requested as RGBA_8888. onOffsetsChanged should produce the same drawX and drawY as before for a few representative inputs: the 1080/1620/0.5 case giving -270, a matching-size bitmap giving 0, and offsets of 0 and 1. Checking that the handler is still rescheduled with the same frameDelay after each post would cover the rest.